Two windows in the bug reporting area are broken. The bug submission window is built with all its controls, but it never gets a scene, so it opens without its form. The crash screen, when shown from the Swing event thread, hangs the whole UI. It blocks that thread while it waits to be closed, so the window never finishes building. Both should work, so a user can report a bug or a crash. Tests should guard against regressions.

In BugSubmitWindow the constructor adds every control to content and calls sizeToScene, but it never creates a Scene around content. The Stage has nothing to show, and sizing does nothing useful. The fix is to set a new Scene on content just before sizeToScene. Nearby there is a small bug: priorityLevel.getValue() is null when nothing is chosen, and it overwrites the "None" default. I'll only assign the value when it is non-null. In CrashScreen's report handler, the catch block re-enables the button and shows the error, but then falls through and sets reported to true. It should return instead.

CrashScreen.showCrashScreen waits on the crashScreen monitor until something notifies it. If it runs on the event dispatch thread, that wait starves the event queue. The window's setup events never run, so the title never appears. I don't want to drop the wait, because the program relies on it to stay alive until the user closes the screen. Instead, on the EDT I'll create a SecondaryLoop from the system event queue and move the monitor wait to a separate thread that calls loop.exit() when it wakes, then enter the loop. Events keep being processed while the call still blocks logically. Off the EDT, the waiter's body can run inline, exactly as before.

For tests, I'll build BugSubmitWindow through FX.call and check that titleField's scene window is the window itself. For the crash screen, I'll invoke it via EventQueue.invokeLater and poll Frame.getFrames until a CrashScreen titled "Crash" appears, then assert the title. In a finally block, I'll notify the screen's monitor so the waiter exits.